The bind-card list screen no longer builds. The bank-account-type picker, the bank picker and the city picker it opens now expect their selection callbacks under different names, and the address picker's callback interface has a new name too. The screen's callbacks need to match those contracts again, with the same behaviour on selection, so the module compiles and users can still bind a card.

BindCardListActivity builds two BankSelectTextDialog instances, one for the account type and one for the bank. Each gets an anonymous BankSelectTextDialog.OnSelectListener that overrides onFinish(name, position). The SelectAddressDialog gets a SelectAddressDialog.FinishListener that overrides onFinish(cityString, region). The dialogs' listener contracts have probably been renamed as part of a wider cleanup that tightens types and nullability across the app. The select listener's method is now onSelect, and the address dialog's interface is OnAddressListener with an onAddress method. Because of that, these overrides no longer override anything. The setter is still called setFinishListener, so only the object type and the method name change at that call.

I'm keeping the bodies exactly as they are. The account-type callback dismisses the dialog, sets mAccout's text and branches on "对私账号". The bank callback dismisses the dialog and reads mBankList!![position]. The address callback stores region.regionID as mBindBank's regionId and shows cityString. A shim or adapter in the dialogs would keep the old names alive, but that only postpones the mismatch. The parameters are unchanged, so no nullability handling is needed. Other callers of these dialogs probably need the same rename and still need a look. A check should confirm that each picker still fills its field and that the address picker still fills regionId.